The puzzle API overview path is built wrong when the configured base URL ends with a slash or the puzzle web path starts with one. The result can hold a double slash, which breaks requests. Exactly one slash should join the two parts.

In DefaultGetPuzzleApiOverviewPathUseCase, execute() takes apiPuzzlesBaseUrl from the brand info and calls trimEnd with an empty char array spread. It does the same with trimStart on the first puzzlesWebBasePath entry. In Kotlin, trimEnd and trimStart with no characters remove nothing. Whatever slashes are configured survive, and "$baseUrl/$it" can end up with "//" in the middle. The intent was clearly to strip slashes, so I pass '/' to both calls. I don't switch to the whitespace-trimming overloads, because whitespace is not the problem.

The same empty-array pattern sits in the puzzle-id-from-URL and is-puzzles-URL use cases, so I fix those with '/' as well. They probably compare paths and would otherwise fail to match. If puzzlesWebBasePath is null or empty, the existing let/fallback path still applies. Tests should pin a base ending in '/' combined with a path starting with '/', then plain values without slashes, and check that each gives a single separator.